The checksum helper that guards record files and quote-server packets has a generic name that doesn't say which algorithm it computes. Readers of the framing and verification code should see the algorithm at the call site. Stored files and the wire format must stay compatible.

When a record is written, the header int at offset 0 is filled with Checksum.compute over everything from byte 4 onward. When a record is read, the same function runs over the bytes from start to the current position, and a mismatch returns null. QuoteSocket does the same check over its header plus payload, even though it stores the result in a variable called calculatedCrc. That variable name shows the ambiguity: nothing at the call site says which checksum this is. I'm giving the helper a name that states the algorithm, Adler32Checksum, and updating every caller directly. I'm not keeping the old name as an alias, because two names for one function would bring the confusion back.

This is only a rename, so the computed values, the slices they cover and the null-on-mismatch path all stay the same. Files already on disk and packets from the server should still verify. The callers in other files have to move to the new name too. I still need to search the project for any remaining references to the old name. A test should pin the output for a fixed input to the value the old helper produced. It should also round-trip a record through write and read, and check that flipping one payload byte makes the read return null.